The current bill view model no longer compiles against the rest of the payment and dashboard code. Its sibling view models now use a different base view model, a different result type and a shared messages stream for errors. This file still uses the old imports and unclear short names such as p, k and z.k.

There is also a functional gap. The screen already has a bill summary observable and handles its tag when a result arrives, but nothing ever asks the backend for the summary.

The view model should build alongside the others and be able to fetch the current bill summary.

Today CurrentBillViewModel holds four observables: account balance, dashboard data, bill summary and bill PDF. They are typed with an unclear class p and set through an equally unclear method k. onResult routes each ApiResult.Success by tag into one of them, and sends each Failure to callback as an ErrorResponse built from the tag, message, statusCode and errorCode. The PDF download reads the default login account from z.k. It loads and caches that account through LoadLoginUsersTask the first time, then sends the request through paymentRepository.makeRequest. The GET_BILL_SUMMARY_DATA_TAG branch is already wired in onResult, but no method in the class ever sends that tag, so billSummary never gets a value.

The other view models in this area have moved on. BillingHistoryViewModel and DashboardViewModel now import MutableLiveData, app.viewmodel.BaseViewModel and result.ApiResult, and they publish failures with messages.setValue. The payload types have new names: AccountBalance, BillDashboard and BillingSummary. This file still points at base.BaseViewModel, network.ApiResult and the old data classes, so it has to follow. I will make it match BillingHistoryViewModel. That means the failure branch uses result.code where it used errorCode, and errors go to messages instead of callback. The account type's flag becomes isDefaultAccount, and the cached account lives on SharedAccountHolder.cachedAccount instead of z.k. ErrorLogger moves to the logging package.

For the missing request, I could call the repository from the fragment with a raw map. However, the PDF download already shows the pattern this view model uses: build a HashMap, add the device params through SessionUtils.addDeviceParams, and post it with the tag that onResult matches. I will add a method of the same shape that takes the account number, user id, utility account number and BP number. It posts them to the GetBillSummary billing endpoint with GET_BILL_SUMMARY_DATA_TAG. Keeping the tag string identical to the one in onResult matters, because a mismatch would silently drop the reply. The repository call becomes post for both requests. I still need to confirm AddressProfile exposes post under that name.

The PDF path keeps its account resolution. It strips quotes, loads the accounts once, picks the default or else the first, and applies the PYD/ISU prefix. Only the names it touches change. One thing still needs a look: MutableLiveData.setValue must run on the main thread. So I should check that the base class delivers onResult there, just as the sibling view models assume.

Other places have to change too. Anything observing callback on this view model needs to observe messages instead. Anything reading billSummary, dashboardData or accountBalance needs the new payload types. The screen that shows the current bill should call the new summary method once it has the four identifiers.

A test should pin down three things. First, calling the summary method posts exactly AccountNumber, UserID, UtilityAccountNumber and BPNumber, plus the device params, under GET_BILL_SUMMARY_DATA_TAG. Second, a Success carrying a BillingSummary with that tag lands in billSummary. Third, a Failure for any tag reaches messages with the tag, message, statusCode and code intact. A test of the PDF path should confirm that a default account wins over the first one in the list, and that an already prefixed "pyd123" is not prefixed again.